The ad settings object exposes its six numbers, its network name and its ad unit value under field names that say nothing about what they hold. Every screen that decides whether to show or preload an ad reads them, so the daily limits, the page-view rules, the interstitial delay and the chosen network are almost impossible to follow or change with confidence. The fields should be named for what they actually mean, everywhere they are used, including the parser's own local names and the unit test. Parsing and ad behaviour must stay exactly as they are today.

AdSettings splits its config string on commas. It needs more than seven parts, and the first six must be numeric after spaces are stripped. Only then does it fill six long fields and two strings. Otherwise every field stays zero or empty. The fields are coordinate, alcoholic, pitcher, emule, awaited, subodh, cheats and securities, and the split array is called conglomerate. None of these names describe the data. Right now the only way to learn what a field means is to trace how the activities use it.

From that tracing, the meanings are fairly clear. coordinate, at position 0, is always compared with AdManager.shownToday, so it is the most ads allowed per day. pitcher, at position 2, is compared with AdManager.clicksToday, so it is the most clicks allowed per day. cheats goes to AdManager.selectNetwork and is lower-cased, so it is the network. securities is the first argument to loadAndShow and preload, so it is the ad unit id. alcoholic, at position 1, is passed as the delay to loadAndShow and showPreloaded, so it is the interstitial delay. The three values passed to countPageView, at positions 3, 4 and 5, I read as when ads start after page views, how often they show after page views, and up to how many clicks they show. I still want to check countPageView itself to be sure those names match how it treats each one. I'll call them maxShownPerDay, maxClicksPerDay, network, adUnitId, delayInterstitial, startAdsAfterPageViews, showAdsAfterPageViews and showAdsUpToClicks, and rename conglomerate to parts.

I'm choosing a plain field rename over getters or a richer config type. The fields are package-private and read directly all over the code. A rename keeps every call site the same shape and changes no behaviour. The compiler will also flag any use I miss, because the old names will no longer exist. Getters would add churn for no gain right now.

Behaviour has to stay the same. The parser's position order is unchanged, including the odd layout where the delay sits between the two daily limits. The rule that raises position 4 to at least 1 stays. Spaces are still stripped from the network and unit values. The gating expressions in docs keep their && order, so countPageView runs only after the count limits, the "dose" check and "puma" have passed. I won't touch what "dose" and "puma" mean. That is a separate question, and their meaning is unclear to me.

Besides docs, every AdSettings user must change. That includes the activity that builds aup and audu, heramba's criteria8 block, the class comment and body of AdSettings, and RulesTest. I'll search for any remaining reference to the old names to be sure nothing else uses them.

The test should pin the mapping from position to name so a future reshuffle is caught. For the full eight-part string, position 0 must come through as maxShownPerDay, 1 as delayInterstitial, and 2 as maxClicksPerDay. Then 3 should be startAdsAfterPageViews, and 4 should be showAdsAfterPageViews, raised from 0 to 1. Position 5 should be showAdsUpToClicks, network should be lower-cased to "admob", and adUnitId should have its space stripped to "unit1". For the broken inputs, the test must still show every number as zero and both strings as empty. That covers strings with trailing empty parts and strings with a non-numeric part at position 0 or 3.